The feedback list screen, like the other drawer-based screens, looks up its drawer layout, navigation view, toolbar and fragment container through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The screens need to reference their views through the standard view id names so the activities build and run again.

In `KaHOMyFeedbackListTabsActivity.onCreate`, every view lookup goes through `R.ViewIds`: `drawerLayout`, `navigation_view`, `toolbar`, and the `myFeedback` container that receives `KaHOMyFeedbackListTabsFragment` under the "myFeedbackTabsTag" tag. Layouts come from `R.layout`, and Android puts `@+id` entries in `R.id`. Nothing under `ViewIds` is something the resource build produces, so these references are the likely breakage. The fix is to switch each one to `R.id` with the same member name. Adding some alias class that maps `ViewIds` onto the ids would keep the non-standard name alive and hide the real source, so I won't do that.

The same pattern shows up in the classroom observation, announcement, parent engagement, parent profile and about-kid activities, and probably in more files. I'll search the whole project for `R.ViewIds` and replace every hit. Behavior should otherwise stay the same: the "navigationID" extra still defaults to 0 here (parent profile uses 7), and the try/catch stays as it is. I still need to check that `activity_kaho_my_feedback_list_tabs` actually declares `myFeedback`, `drawerLayout`, `navigation_view` and `toolbar` as ids. A useful test launches the activity without extras and asserts that the fragment is attached under "myFeedbackTabsTag".